Favorites are decided by whether a caption's text appears anywhere in the stored favorites string. So a short caption that happens to sit inside a longer saved one shows a lit favorite icon. Tapping it also says "already in Favorite" and does not save it. A caption should count as a favorite only when it was itself saved, on every screen that uses the shared favorites.

Right now the ShoppingCaption adapter reads FAVORITE_MESSAGES from preferences and calls favMessage.contains on the row's text. It does this both when choosing the icon in getView and in the click handler before appending. Entries are stored one after another, each followed by the "*@#&" separator, so a plain substring test matches partial text inside a longer entry. It can even match across an entry boundary. I want a whole-entry match. Splitting the string on the separator would work, but it needs regex escaping and a new array on every bind. Instead I prepend the separator to the stored string and search for separator, text, separator. That anchors the match at both ends of an entry, and the first entry is covered by the prepended separator.

The same test lives in the other status and caption screens, such as InsultStatus, GymStatus, BioCaptions, HusbandStatus and SaariLookCaptions. Each must get the identical check, or the icon and the add guard will disagree between screens. Identical captions still share one state, and that is fine. A test should save a long caption containing a shorter one and check that the shorter one is not marked favorite, can be added, and then raises the count. The empty string default should mark nothing.